The presenter's call that queries wallpapers by tag throws its result away: neither the list nor a failure reaches the view. Screens that show the user's liked (collected) videos stay empty and give no error. The result should go to the view, as the other queries already do.

Right now preloadWallPaper passes model.queryWallPaperByTag an empty anonymous WallPaperTagCallback. It overrides nothing, so the response is dropped whether the request succeeds or fails. The comment above it says this is on purpose ("请求结果不回传给视图"). That no longer holds once the call is used to list the user's liked videos. The view needs the data, and it also needs the failure text so it can stop loading or show the message.

I'll keep the signature, including subscribeId as a String, and override queryWallPaperFailed and queryWallPaperSuccess. Each will forward to the view's method of the same name. Each checks getReference() for null first, because the view may be gone before the response arrives, like the other callbacks here probably do. The comment should now say that it queries the liked-video list. Callers that relied on it being silent need a look, since their view will now get these callbacks. A test should pin down that success and failure each reach the view once, and that nothing is thrown after the view has been released.